In MAFDefaultActionExecutor, the local flag that tracks whether the previously processed action was long running is named as if it meant "short running". Its name says the opposite of what it holds. That makes the listener condition hard to read and easy to break in a later edit. The name should match the meaning. Behaviour must not change.

Inside the action loop, the executor keeps a boolean that starts false and, at the end of each iteration, is assigned the current action's longRunning value. The listener fires only when entryInvocation holds, this flag holds, longRunning holds, and listener is non-null. The comment above that check already says the flag holds the previous action's longRunning value. So the name previousShortRunning contradicts both the comment and the assignment. Anyone reading the condition would think it fires on a short-to-long switch, when it actually fires on consecutive long-running actions.

I am doing a pure rename to previousLongRunning. That means the declaration, the comment, the condition and the end-of-loop assignment all change together. I am not inverting the logic to fit the old name, because the comment documents the current behaviour as intended. The initial false value and the early-return paths stay as they are. The flag is a local variable, so nothing outside this method is affected. A test should probably confirm that the listener is called only before the second and later of consecutive long-running actions, and never for the first action in a call.